The simple player screen decides whether shuffle and repeat are on by comparing the remote's modes against bare numbers (1 for shuffle on, 1 and 2 for the repeat modes). Those numbers hide their meaning and can silently drift from the player service's own definitions. The checks should use the service's named mode values, with the visible behaviour unchanged.

In SimplePlayerActivity, updateShuffleState treats MusicPlayerRemote.shuffleMode == 1 as on: it toasts shuffle_mode_on and tints btnShuffle with primary_color. The repeat update switches on MusicPlayerRemote.repeatMode. The value 1 shows the repeat icon with repeat_all, 2 shows the repeat-one icon with repeat_once, and every other value falls through to the off state. These literals repeat what the service defines. If the service ever renumbers its modes, this screen would quietly show the wrong state, and a reader has to trust the comments to learn what 1 and 2 mean. I'll compare against MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I could add local named constants in the activity, but that only copies the numbers in a second place. Referring to the service keeps a single source of truth.

I still need to confirm that those constants exist on MusicService with the values 1, 1 and 2. If so, behaviour is the same, including the fallthrough for unknown values, and MusicService may need an import if it isn't already imported. The comments that cite the numbers can stay as documentation. A test should pin down, for each mode value, which toast, icon and tint result, and that values other than 1 and 2 still show the off state.